After a reboot, the daily start and stop alarms are scheduled for today's date at the configured time, even when that time has already passed. A stop time such as midnight then fires almost immediately after boot instead of at the next midnight, so the app starts or stops at the wrong moment. Each alarm should be scheduled for the next occurrence of its configured time, later today or otherwise tomorrow, and still repeat daily. The boot test should verify this.

Right now the boot receiver copies the current Calendar, sets the hour and minute from preferences, zeroes the seconds and milliseconds, and passes that to setInexactRepeating with INTERVAL_DAY. Its own comment says a time already past today makes the alarm fire soon. That is the bug: on boot a start or stop alarm whose time has gone by triggers at once. The existing test cannot catch it. It uses 21:15 and 6:45 and only checks the hour and minute of the trigger, which match whether the date is today or tomorrow.

The fix belongs where the trigger is computed. If the computed calendar is before now, I add one day with DAY_OF_MONTH. Adding a day to the calendar, instead of adding INTERVAL_DAY in milliseconds, keeps the wall-clock hour correct across DST changes, which matters because the test asserts on HOUR_OF_DAY. I also update the comment so it describes the new behaviour. The repeat interval stays INTERVAL_DAY.

For the test, I set the stop time to 00:00. Midnight has always already passed today, so that alarm is forced through the roll-forward branch, whatever time the test runs. I keep 21:15 for start. I capture the current time, then for every alarm I assert that the hour and minute still match and that the trigger is strictly after now and no more than one day ahead. I also keep the interval check and the check that the main activity launches. I rename the test to describe the next-time behaviour.